The group-by-id fetcher flags itself as paged, yet what it actually expects is a reply whose data is a list read into the response's "data" field. Its request call also uses an old name. Other endpoints use several different names for the same flag. It should declare list-shaped reply data under the single shared flag and issue its call the same way as its sibling fetchers, so the base class parses the group detail correctly.

Right now fetchGroupById builds a GroupByIdRequest and a GroupByIdCallback and hands them to request(...). It then overrides isPagingEnabled() to return true, and the doc comment says this marks the endpoint as paged. Paging is not really what that flag expresses. The endpoint's reply carries its data as a list under "data". Other endpoints say the same thing through hasData, isPaged, isBodyRequired, requireLogin or isListResponse, so one meaning has ended up under many names. I am moving the override to isRspDataList() and rewording the comment to match. I am also changing the call from request(...) to send(...), as in GroupDetailFetcher, GroupMemberFetcher and GroupByIdSingleFetcher.

The return value stays true, so for this fetcher only the name changes. I still need to check that ErrorMessages now declares isRspDataList and send. If the old method names remain in the base class instead, this override would fail to compile because of its @Override annotation. A test should verify that fetchGroupById parses a reply whose "data" is a list and passes the group detail to the ResultAdapter.